The status bar styling code relies on unclear classes with cryptic names, selected by API level, to set the status bar icon color and decor fitting. This is hard to read and maintain. It should use the standard AndroidX window APIs and keep the same visible behavior.

Right now applyStatusBarStyle picks one of three controller objects (u1_2, t1_2, s1_2) based on whether SDK_INT is at least 30, at least 26, or lower. It then calls J(mainToolbar) on the one it picked. When supportsNavbar is true, it also calls q3.z0_2.a(window, !mainToolbar). The names tell a reader nothing, and the manual API branching repeats what AndroidX core already handles. My reading is that J sets light status bar icons and z0_2.a controls whether the decor fits system windows. I'll check that against the project's dependencies before relying on it.

My plan is to build a WindowInsetsControllerCompat from the window and its decorView, then set isAppearanceLightStatusBars to mainToolbar. That removes the version branching from this function. The navbar path becomes WindowCompat.setDecorFitsSystemWindows(window, !mainToolbar), with the same negation. The now-unused q3 imports can be dropped. The launch activity's splash handling needs the same treatment with SplashScreen. A test should check the light-status-bar flag and the decor fitting for both values of mainToolbar, on devices below and above API 30.